Two static helpers in AppletTaskManager crash with a NullPointerException. getAppidFromFragment fails when a PageHost has no presenter, and getPreviousInTask fails when the task ID has no tracked activities. Callers should get an empty app ID or no previous activity instead of a crash.

In getAppidFromFragment, the PageHost branch calls getPresenter().getAppid() directly. If the presenter is null, for example while the page is being set up or torn down, that call throws. In getPreviousInTask, activitiesByTask.get(taskId) returns null for any task ID with no entry, and then size() throws. Both are static helpers that are probably called from many places, so hardening them here is better than adding checks at every call site.

For the missing presenter I return "" rather than null. That keeps callers that use the result directly from getting a new null. It also probably matches what the method returns at the end when neither branch applies, though I should confirm that. getPreviousInTask already returns null when the list has one activity or fewer, so a missing list can share that path. Tests should cover a PageHost with a null presenter returning "" and an unknown task ID returning null.